Resource references in the payment code go through an unclear alias, k_2 for ru.evtatia.sdk.kassa.payments.R.string, which hides that they are string resources. Readers have to look up the import to know what k_2.J means. References should use the standard R.string form so the code is readable and consistent across the package.

In SpasiboBonusesFlow, the BnplHeader built for the loading status takes resId = k_2.J. Here k_2 is an import alias for R.string. The name tells a reader nothing. Other files in spay.payment use the same k_2 alias. ResultStateMapper also aliases R.color and R.drawable as d_2 and i_2. So this is a package-wide readability problem, not a local one. I'll import ru.evtatia.sdk.kassa.payments.R directly and write R.string.J. That beats inventing clearer alias names, because R.string is the form Android developers already recognise, and one import covers string, color and drawable.

The change is purely textual. J still points at the same resource, so behaviour doesn't change. I need to make sure R doesn't clash with another R import in this file. Every other file using k_2, d_2 or i_2 needs the same rewrite, or the code stays inconsistent. A compile check of the whole package is the real test, plus confirming that the loading header still shows the same text.